When someone submits a claim and the device has no email app, the claim dialog closes anyway. The ActivityNotFoundException is silently swallowed, so the user gets no feedback and loses the text they composed. Instead, the user should see a clear message that no email app is available, and the dialog should stay open so the claim is not lost.

Right now the click handler in ClameDialog2 builds msgMail and calls the public static openMailApp, then always calls dismiss(). openMailApp creates an ACTION_SEND intent with type message/rfc822 and starts it. If no activity can handle it, it catches ActivityNotFoundException and ignores it. The caller cannot tell whether the mail app actually opened, so the dialog closes either way, and the comment there even admits this. The fix is to return the outcome: a private static startMailApp that returns false on ActivityNotFoundException and true after a successful startActivity. openMailApp stays public with its void signature and just delegates, so other callers probably keep working. I still need to check where else it is used.

I'd rather not change openMailApp's return type or show the toast inside the helper. Keeping the helper free of UI leaves the decision to the dialog. In the click handler, if startMailApp returns false, I show a long Toast saying "No email app available" and return before dismiss(), so the dialog and its contents stay. Toast needs an import if it isn't already there. A test should check both paths: with no handler, the toast appears and the dialog is still showing; with a handler, the intent starts and the dialog is dismissed.